The audio list adapters call their bound item `fontsModel` even though it is an `AudioModel`. This misleads anyone reading or editing the binding code. The names should describe what they hold. Nothing about how items are displayed should change.

In MoreAudioAdapter, `convert` receives an `AudioModel` but names it `fontsModel`. The name probably carried over from a fonts adapter. The method loads `img` through Glide with `R.mipmap.ic_empty` as the placeholder, puts `title` into `R.id.title`, and puts `title2` into `R.id.type` with no "AC" prefix. AudioAdapter2 has the same misnamed parameter. I am renaming it to `audioModel` in both adapters. This is a pure rename: the field reads, view IDs and text stay exactly as they are. AudioAdapter probably needs the same look.

HomeFrament has a similar naming problem. Its field `i`, which starts at 3, is shadowed by the parameter of `initView`. I am renaming the field to `shownIndex` and the parameter to `index`, and dropping the comment that only existed to explain the shadowing. The pre/next bounds checks stay unchanged. Nothing new needs a test. It is enough to confirm that the build compiles and that list items still render the same text and images.